The page accessors in the coverage input sets, such as the BOP spoilage, BOP personal property and CP BPP sets, and in list views like the account locations list, all cast the result of getOrCreateProperty or clickThis back to the class they just passed in. The casts add noise and can trigger redundant-cast warnings. We want every accessor to return the requested element type directly, with no cast, and with the same element names, scopes and return types as today, so tests that use these getters keep working.

Each getter in CoverageInputSet_BOPSpoilageCov calls getOrCreateProperty with a property name, an id, an optional scope and a class literal, then casts the result to that same class. Examples are getCovPatternInputGroup, getPatternDisplayName, the coverage-term getters inside CovPatternInputGroup, get_checkbox, getCovTermDirectInputSet and getSelectRiskClass. The click override on SelectRiskClass does the same with clickThis and RiskClassSearchPopup. The cast adds nothing, because the class literal already says what the caller wants. It only exists because the call's declared return type was probably a base element type and not the requested one.

Once getOrCreateProperty and clickThis return the type named by their Class argument, every one of these casts becomes redundant. That signature change is probably in the base element class. I need to confirm it before dropping the casts, because without it none of these methods compile. I will check both helpers, and that clickThis works for an overridden click whose declared return type is the narrower RiskClassSearchPopup.

I am removing the casts and leaving everything else alone. One alternative is to keep the casts and suppress the warnings, but that keeps the noise and hides real mismatches. Another is to give each page class its own typed wrapper around getOrCreateProperty, which duplicates what one generic signature already does. Dropping the cast at every call site is mechanical and keeps each accessor's visible contract unchanged. Return types, property names, ids and scope arguments all stay as they are, and so do the doc comments. That includes the note that this set uses PatternDisplayName rather than CovPatternDisplayName, and the one about only the checkbox passing the BooleanCheckboxValue scope.

A few cases need care. getSelectRiskClass returns a deeply nested type, CoverageInputSet_BOPSpoilageCov.CovPatternInputGroup.RiskClassCode.SelectRiskClass. Its class literal must still match the declared return type exactly, or the inferred type will not line up. The click override must still satisfy the @Override contract, so the type inferred from clickThis has to be assignable to RiskClassSearchPopup. get_checkbox passes a non-null scope while its siblings pass null. I am not touching any argument, so element id resolution stays the same. BOPSpoilageCovLimit and RiskClassCode are nested element types, not shared ones. Their class literals resolve to the nested classes, as before.

Other page classes use the same call shape, so I will apply the same edit there in one pass and keep the codebase consistent. That covers CoverageInputSet_CPBPPCov, CoverageInputSet_BOPPersonalPropCov and AccountFile_LocationsLV with its ListViewHeader-scoped headers, plus probably many others. Any cast I miss still compiles but stays redundant. A search for casts placed directly before getOrCreateProperty or clickThis should find the rest. I also need to look for callers that relied on the old wider return type, for example by passing the result into an overload that takes the base type. Those should still resolve, but it is worth a check.

Nothing here changes runtime behaviour, so the main check is that the project compiles cleanly with no redundant-cast warnings in these classes. A focused test should confirm that getCovPatternInputGroup, getSelectRiskClass and get_checkbox on the spoilage set return instances of their declared types. It should also confirm that get_checkbox still builds its id with the BooleanCheckboxValue scope, and that clicking SelectRiskClass yields a RiskClassSearchPopup. Running the existing UI tests that walk through these coverage screens would show that element lookup is unaffected.